The one-key login screen setup is written entirely against single-letter SDK members, such as a nested builder `a`, setters named `a` through `s`, and a callback type `h` with a method `a`. Nobody can tell which call sets the logo size, the privacy text or the button offset without working through the SDK by hand. Overloads with the same name make it easy to change the wrong option. The goal is to express the same one-key login page through the SDK's named configuration API. The page must look and behave exactly as it does now, and the factory should return the named config type.

Today `createOneKeyLoginConfig` builds the one-key login page from `com.chuanglan.shanyan_sdk.f.b.a` and returns `com.chuanglan.shanyan_sdk.f.b`. Along the way it makes a long chain of calls like `.a(false)`, `.b(198)`, `.c(99)`, `.r(...)` and `.q(13)`, and the custom view callback is an anonymous `h` with a method `a(Context, View)`. The options themselves are reasonable: fade animations, a transparent nav bar, a logo drawable, number and slogan placement, button text and size, two privacy links with colours and surrounding text, a loading view, a custom `RelativeLayout`, and a background drawable. But the names say nothing about these options. Several setters also share a letter and differ only by argument type: `a("")`, `a(int)`, `a(false)`, `a(String, String)` and `a(View)`. Which option is set depends entirely on overload resolution.

I plan to move to `ShanYanUIConfig.Builder`, `ShanYanCustomInterface` and `build()`, and to change the return type to `ShanYanUIConfig`. Each call maps one-to-one to a named setter, with the same arguments in the same order. I am not restructuring the method, extracting constants, or moving sizes into dimens. Doing any of that at the same time would make it much harder to confirm the page is unchanged. The only goal here is a faithful rename.

The mapping is the risky part, because each letter has to land on the right setter. Here is how I read it. The logo calls are `.b(198)`, `.c(99)` and `.d(198)`, which become `setLogoWidth`, `setLogoHeight` and `setLogoOffsetY`. For the number, `.e`/`.f`/`.g` become `setNumberColor`, `setNumFieldOffsetY` and `setNumberSize`. The slogan's `.r`/`.q`/`.p` become `setSloganTextColor`, `setSloganTextSize` and `setSloganOffsetY`. The button's `.j`/`.h`/`.l`/`.i`/`.k` become its text colour, text size, height, offset Y and width. The privacy `.n`/`.m`/`.o` become bottom offset, text size and offset X. The booleans need the closest check, because swapping two of them compiles cleanly and quietly changes the screen. They are `.a(false)`, `.b(true)`, `.c(true)`, `.d(true)`, `.g(false)`, `.e(true)`, `.f(true)` and `.h(true)`. I map them in turn to nav-return-image hidden, nav transparent, status bar hidden, number bold, logo hidden, slogan hidden, ShanYan slogan hidden and privacy state. The `.b(drawable)`, `.c(drawable)` and `.a(drawable)` overloads are also easy to cross, so I map them to logo, unchecked image and auth background carefully.

The custom view callback body is empty today. It stays empty as `onClick`, along with the note that nothing extra runs for this view. The `true, false` arguments to `addCustomView` keep their order. The misspelled animation name `shanyan_dmeo_fade_out_anim` stays as it is, because it refers to an existing resource name, and renaming it belongs to a separate change. The five privacy text strings, including the two empty ones, also stay exactly as they are.

Beyond this file, every caller of `createOneKeyLoginConfig` probably passes the result into the SDK's auth theme setup with a parameter typed as the old class. Those call sites need a look so they accept `ShanYanUIConfig`. I also need to confirm that the SDK version in the build exposes `ShanYanUIConfig`, `ShanYanCustomInterface` and the `listener`/`tool` packages under these names.

A unit test can only go so far here, because the config is an SDK object. Where the SDK offers getters, a test should build the config and check a handful of values: the logo and button dimensions, the privacy URLs from `UriProvider`, the bold, hidden and transparent booleans, and that the loading and custom views are the ones passed in. The most useful check beyond that is to open the login page on a device before and after and compare them. The checks to make are that the logo is at the same offset, the number is bold, both slogans are hidden, the privacy checkbox starts checked, and the background and fade animations are unchanged.